The ad helper class carries a misspelled activity field, `mActivty`, and it casts the result of nearly every view lookup, as in `(ShimmerFrameLayout) activity.findViewById(...)`, even where the compiler already infers the type. The IDE flags these spots. The misspelling also makes the field awkward to search for. This is part of a wider cleanup of the app's screens that removes unused locals, imports and casts. The class should read cleanly and compile without those warnings. Ad loading and display must behave exactly as before: same views, same visibility handling, same listeners.

Right now `AdmobAdsUtils` keeps the activity in a final field spelled `mActivty`. The constructor assigns it, `showBannerAdmob` and `getAdSize` read it, and `getAdSize` reads it twice: once for the window manager's display and once in `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The constructor, `showBannerAdmob`, `loadNativeAdmob_medium` and `populateUnifiedNativeAdView_medium` all wrap `findViewById` in explicit casts to `FrameLayout`, `ShimmerFrameLayout`, `TextView` or `MediaView`. These casts are noise. `findViewById` on both `Activity` and `View` is generic over the target type, so the assignment or parameter type drives inference and the compiler supplies the cast itself.

I'll rename the field to `mActivity` and update every read. The field is private, so its uses are limited to this class, and the compiler will catch any I miss. I'll drop the casts wherever the target type is already fixed. That covers the three field assignments in the constructor, the local `ShimmerFrameLayout` in `showBannerAdmob` and `loadNativeAdmob_medium`, the `TextView` cast passed to `setHeadlineView`, and the `MediaView` cast passed to `setMediaView`. `setMediaView` expects a `MediaView`, so inference still produces one. This relies on the generic `findViewById` signature, which the project's compile SDK probably provides. If it didn't, the casts in other screens would not have been removable either.

One alternative is to keep the casts and just suppress the inspection, but that leaves the noise in place. I could also fold the shadowing local in `showBannerAdmob` into the `shimmerFrameLayout` field. I'm leaving that alone. The comment says the listener uses the local, and changing which instance the listener captures is a behavior question, not a cleanup.

On edge cases: a missing view still comes back as null exactly as before, because only the cast expression goes away and the lookups are the same. For assignments and typed parameters, the implicit cast still throws if the view has the wrong type, just as the explicit one did. The one subtle spot is `setHeadlineView`, which takes a plain `View`. Without the `TextView` cast, nothing checks at that call that the headline is a `TextView`. Any later code that casts `getHeadlineView()` still does its own check. The layout presumably uses a `TextView` there anyway, so nothing observable should change.

Callers go along with this. `ViewSavedPhotoActivity` can pass `findViewById(...)` straight into `loadNativeAdmob_medium`, because the parameter types `NativeAdView` and `View` drive inference. That makes its `LinearLayout` and `NativeAdView` imports unused. The same sweep covers the unused `width` locals in the toolbar gradient lambdas and the duplicated `response.isSuccessful()` check in `MainActivity`. It also covers the misspellings `addeedFontList`, `photoWidht` and `textStickerView1`, plus the shadowing `mTypeface` lambda parameter in `FrameEditorActivity`. I'll still check whether anything outside this class reaches the ad helper's views by name. Since the field is private, nothing should.

No unit tests exist for this ad code, and it's tied to live SDK callbacks. The real check is that the module compiles without new warnings. After that I'll do a manual run. The adaptive banner should still size to the screen width, the shimmer should still start and stop around loads, and the medium native ad on the saved-photo screen should still populate its headline, body, call-to-action, icon and media views. I'll confirm the media view is visible only when `show_media` is false and gone otherwise, matching the current branch.